The Google Play in-app purchase class no longer fits the code around it. The billing library is moving to Play Billing 4, where a purchase exposes a list of SKUs and not a single one. The shared Receipt, Product and LogEvent models have renamed fields. Auth now offers the access token as a property, and the Java helper classes that drive fetching, initialising, purchasing and consuming have new names and need to reach the class's billing state directly. The class should build and behave as before against all of these.

Right now the Google class reads `purchase.sku` as if Play gave one SKU per purchase. It keeps its billing client, transaction manager, SKU detail maps and init listener private. It builds `Receipt` and `Product` with the old field names, such as bundleId, transactionId, productId, purchaseState, gift_yn and limit_yn. It logs through `LogEvent(type, data, immediately)` and calls `Auth.getAccessToken()`. Its callbacks are routed through helper objects named FetchWrapper, InitializeWrapper, VerifyRetry, SetListenerNotifier and so on. None of that matches the APIs it now has to compile against.

The root cause is the Play Billing 4 upgrade together with the model renames elsewhere. Billing 4 replaces the single sku with a `skus` list. I don't want to touch every call site that reads `purchase.sku`, so I'll add a private extension property on `Purchase` that returns `skus[0]`. The call sites stay readable, and the existing assumption in this class holds: each purchase is for exactly one SKU. The product query helper does the same with `getSkus().get(0)` when it keys owned purchases. If Play ever returned an empty list, both places would throw, so that assumption is worth noting in the extension's comment.

The helper classes now live as separate Java classes. GoogleProductQuery reads `google.billingClient` directly, and PurchaseResponseHandler holds the Google instance and calls `getPurchaseListener()`. For these to work, the billing client, transaction manager, SKU detail maps and init listener become `@JvmField internal`, so the Java code sees plain fields and not getters. I could add accessor methods instead, but field access is what those classes already expect. For the same reason, connectBilling, buildProduct, resolveProductState and querySkuDetails drop `private`. I'm swapping each callback wrapper for its new counterpart: GoogleProductQuery, GoogleProductsCallback, ConnectionCallbackHandler, GoogleResultCallback, PurchaseResultInvoker, ErrorResultInvoker and ErrorCallbackInvoker. The old VerifyRetry took only the Google instance, the result, pid and message. PurchaseResponseHandler also needs the product, the purchase and the transactionId, because it sets the product state to Available and falls back to transactionId when the order id is null. So I pass all of those in.

The model renames are mechanical, but I have to get the mapping right. On the receipt, packageName goes to serviceId, the transaction id to tid, the SKU to productIdentifier, the product type to payTypeCode, and the encoded original JSON to receiptData. On the product, the server product id goes to stoveProductId, the state to state, the gift and limit flags to isGift and isLimit, the always-false introductory flag to isRewarded, and the free-trial list to freeTrialPeriods. The log call passes `parameters` and `isCustomAction = false`. `putIgnoreException` is now called as a receiver-style function inside the `apply` block, so the explicit `this` goes away. `handlePurchase` takes a non-null `Ooap.OoapType`, so its callers need a check that they never pass null.

Beyond what I touch directly, every caller of the renamed Receipt and Product fields, plus the other helper classes, probably needs a look. The same goes for anything that still constructs the old wrapper types, so the module compiles as a whole.

A test should check that a purchase with one SKU produces a Receipt whose productIdentifier equals that SKU and whose receiptData is the Base64 of the original JSON. It should check that buildProduct maps the gift_yn and limit_yn values of "N" versus other strings onto isGift and isLimit, and that an empty freeTrialPeriod gives an empty list. It should check that connectBilling returns true only when the client was not ready. Finally, it should cover consume and acknowledge on a successful response: the purchase listener gets the original result, and the product state is set to Available.